Several screens pass raw integers to Android APIs, such as -1 for the activity result, 4 for the back key and 0 for the list orientation. Readers have to decode them, and comments exist only to explain them. Replace them with the named platform constants, with no change in behaviour.

In SignatureClickListener, the signature branch stores the transparent bitmap in AppApplication.writeBitmap. It then calls setResult(-1, getIntent()) on the WriteActivity target and finishes. The -1 is Activity.RESULT_OK, but nothing at this call says so. The same literal appears in the crop, gallery and age-photo screens, and there some comments exist only to say "-1 is RESULT_OK". I want every one of these to read as what it means. Activity.RESULT_OK has the value -1, so the behaviour stays exactly the same. The callers that check for RESULT_OK keep working.

This class is a View.OnClickListener and not an Activity, so the unqualified RESULT_OK that the activities can use does not resolve here. I have to import android.app.Activity and write Activity.RESULT_OK. CropConfirmClickListener needs the same import. In the other files I also drop the comments that only decoded the numbers. The cases are: MATCH_PARENT for -1 in layout params, LinearLayoutManager.HORIZONTAL for 0, and KeyEvent.KEYCODE_BACK for 4. There is no logic to test. A build, plus a check that the signature screen still returns its result, is enough.